On the phone login/bind screen, the "send code" button becomes enabled again when the countdown ends, even if the typed phone number is invalid. Restarting the countdown can also make it tick down too fast, and ticks keep running after the screen is closed. The button should only re-enable for a valid number, and the timer should behave correctly.

The handler counts down via SEND_CODE messages. When second_count runs out it sets iSecondCountFinish, resets the count to 60, restores the label and unconditionally enables sendCode. The phone watcher probably keeps the button disabled while the countdown runs, but at the end that check is skipped. So I'll enable it from isPhone, which presumably tracks whether the current input is a valid number. I should confirm the watcher keeps isPhone up to date. Disabling it blindly would be wrong, since a valid number should re-enable the button right away.

The start method posts SEND_CODE with zero delay without clearing any pending one. If the countdown starts again while an earlier tick is queued, the two chains run side by side and the count drops twice as fast. I'll remove pending SEND_CODE messages before posting. I'll also add onDestroy to clear all handler callbacks and messages, so ticks stop touching views after the activity is gone. Tests should cover three cases: after the countdown, the button stays disabled for an invalid number and is enabled for a valid one; two quick starts produce one tick per interval; and no messages remain queued after destroy.